Composable code reaches the Android context, root view and configuration through more than one holder. Some call sites read them from a local `AndroidLocals` class, others from `platform.AndroidCompositionLocals`, and pointer input is attached through two entry points as well. A consumer that reads from a different holder than the one the host provides can silently get the wrong value. This affects dynamic colour, screen corner radius, list height and tap handling. Every consumer should read these values from the single canonical Compose source, and pointer handling should go through one entry point.

In this theme file, `dynamicColorScheme` reads the `Context` through `AndroidLocals.LOCAL_CONTEXT`. The sheet code does the same for the context and reads the root `View` through `AndroidLocals.LOCAL_VIEW` to get its root window insets. The picker reads `AndroidLocals.LOCAL_CONFIGURATION` to size its list at 62% of `screenHeightDp`. The navigation transition file reads the same kinds of values from yet another holder, `AndroidCompositionLocals.localContext` and `.localView`. Pointer input is attached through `PointerInputKt.pointerInput` here, while the transition file already imports `pointer.PointerInputModifierKt`.

`composerImpl.consume` looks a value up by the identity of the CompositionLocal key. With several holders, it is only an accident of wiring that they hand back the same key objects. Whether `AndroidLocals` and `platform.AndroidCompositionLocals` wrap the very same instances that Compose's own `AndroidCompositionLocals_androidKt` exposes still needs a look. Either way, the arrangement is fragile. If one of them ever holds its own `compositionLocalOf`, its consumers see a default or missing value instead of what the host view provides. The fix is to route every consumer through `getLocalContext()`, `getLocalView()` and `getLocalConfiguration()`. Those are the keys the Android host actually provides.

I could keep `AndroidLocals` as a thin forwarding alias. That would leave a second path that new code can drift back to, and it keeps the same question alive at every call site. I would rather call the canonical getters directly. I use the fully qualified `androidx.compose.ui.platform` name because the project has its own `platform` package with `CompositionLocals` and similar classes. The full name leaves no doubt about which one is meant. With no call sites left, I drop the `platform.AndroidLocals` import here. I also drop `platform.AndroidCompositionLocals` in the transition file. Whether the holder classes themselves can then be deleted depends on other users, which I still need to check. The same reasoning applies to pointer input. All three uses move to `pointer.PointerInputModifierKt.pointerInput`: the panel, the outer dismiss box, and the selection handle's modifier. The `PointerInputKt` import goes away.

Behaviour must stay the same where the values already matched. The sheet still recomputes the corner radius only when `changed(context)` or `changed(rootWindowInsets)` reports a change. That comparison depends on receiving the real host objects, so it only improves. The SDK 33 branch in `dynamicColorScheme` still reads the overlay setting from the context first. The key and handler arguments to `pointerInput` (`Unit` for the panel and dismiss box, `observer` for the handle) stay as they are, so gesture restart semantics should not shift. I need to confirm that the two `pointerInput` functions share the same signature and restart behaviour before swapping them.

Other files probably carry the same pattern. Any remaining reference to `AndroidLocals`, `platform.AndroidCompositionLocals` or `PointerInputKt` should be migrated the same way, so a single source remains.

Tests should pin down the observable results. Inside a composition where the host provides a known context, `dynamicColorScheme` must receive that context. The sheet's corner radius must be derived from the provided view's root insets. The picker list must get its height from the provided configuration, clamped to 280–520 dp: for example 800 dp gives 496, 400 dp gives 280 and 900 dp gives 520. For input, a tap inside the panel must reach the panel handler. A tap outside it must reach `DismissPointerHandler`. Dragging a selection handle must still drive its handler.